The FM home adapter, the function adapter and the verbal-trick home adapter each set up the same top banner row: the banners' pictures loaded through Glide, switching every six seconds, and a tap passed to the host's listener along with the tapped banner. Because each adapter keeps its own copy, a change to the banner's behaviour has to be made three times, and the copies have already drifted apart: the verbal-trick one calls its listener without checking for null. The banner row should be set up once and shared, with every host still getting the same click callback.

Right now FMHomeAdapter has a private bindBanner that returns early on a null or empty list. Otherwise it gets R.id.banner, gives it a GlideImageLoader, collects each BannerBean's picUrl, sets a 6000 ms delay, sends clicks to listener.onBannerChildClick(position, bean) only when listener is non-null, and then starts the banner. FunctionAdapter has the same body. HomeVerbalTrickAdapter's copy has no null check on listeners. Each adapter also declares its own banner callback, and FunctionAdapter names the first parameter pos instead of position, but the signatures are the same.

I plan to put the binding in one package-level static helper, BannerRow.bind(helper, banners, listener), and keep the null guard, so HomeVerbalTrickAdapter picks up that safety. The callback goes into a shared BannerRow.BannerClickListener. I am not making the three adapter interfaces go away. BannerItemListener in FMHomeAdapter and FunctionAdapter becomes an empty interface that extends it, and VerbalTrickItemListener extends it and keeps onItemChildClick. That keeps every setter type and every host implementation compiling without edits, which matters more here than a tidier type list. I considered a common base adapter that holds the banner logic, but these adapters extend BaseQuickAdapter with different item beans, and a static helper is less invasive than changing their inheritance.

Other things to look at: the imports for GlideImageLoader, BannerBean, Banner, OnBannerListener and ArrayList should now be unused in each adapter. The hosts that implement these listeners probably still compile, since the method signature does not change, but I should check that none of them relies on the old nested declaration in any other way. A test should confirm that an empty or null banner list leaves the view untouched, that the images are the picUrls in order with a 6000 ms delay, that a click sends the matching BannerBean and its position, and that a click with no listener set does not crash in any of the three adapters.